Several UI tests sign a partner in by hand: each one registers a session on the fake partner API server and then saves the same key and partner data on the device. The two steps repeat across test classes and can drift apart. I want one shared way to sign a partner in that always keeps the server session and the stored login consistent.

HomeTest.openHome, like the setUp methods of ProfileTest, FinanceTest and MainScreenTest, puts "key$id" → id into the server state's "sessions" object. It then calls SessionManager.saveLogin with a JSONObject holding session_key and the partner. The session's partner id is passed on its own, apart from the partner object, so nothing keeps the two in agreement. I'm adding an extension on PartnerApiServer next to startServer that takes the key and the partner JSON. It reads the id with partner.getInt("id") and gets the context from ApplicationProvider. The callers only pass what differs between them. The helper takes the partner object rather than an id, because Home and Finance store full partner records while Profile and MainScreen store only the id.

In HomeTest this removes the SessionManager import. JSONObject stays in use elsewhere in the file, so that import stays. A partner object without an "id" would now make getInt throw, which is fine for tests. Each test behaves as before. In openHome, the wait on homePageSyncKey still confirms that the sign-in took effect.